The text and voice translate tests each repeat the same steps to reach a bound user, and they can race. They wait on login and binding flags rather than on the user refresh actually coming back. The setup should be shared, and each refresh should finish before the next begins.

Today both openTextScreen and openScreen build MainActivity and wait for UserData.isLogin(). They then set the backend account to "phone:13800000000", pause and resume, and wait for UserData.isBinding(). Those flags describe the user's state, not whether the refresh that produced it has returned. So the second refresh on resume may start while the first is still in flight. The binding wait may also pass because of a state the first response left, not because the refresh after the account change finished. That makes the screen tests order-dependent on background threads.

I'll move the sequence into a static startBound() on AppTestBase, which returns the controller. It waits on the presenter's count of finished syncs, first for 1 and then for 2, instead of on the flags. Counting completions ties each wait to one specific response. I still need to check that the presenter exposes getSyncCount and increments it exactly once per returned refresh. Both test helpers then call startBound() and read userId afterwards. The screen tests themselves should keep passing unchanged.